In the Preferences details panel, toggling the visibility of a button node breaks when that node has no icon, which happens when its icon name is null. The toggle should still flip visibility, refresh the detail panel and repaint the tree, and it should not fail.

Right now the toggle handler flips info's visibility, calls setDetailObject(info), then casts node.getDefaultIcon() to TreeIcon and calls setEnabled on it. The existing comment admits it assumes every button node's default icon is a TreeIcon and has no null check. A button node whose icon name is null has no TreeIcon, so this step fails. If getDefaultIcon returns null, setEnabled throws a null pointer exception. If it returns some other kind of icon, the cast fails. Either way, _treeView.repaint() never runs.

I'll fetch the icon into a local variable and update it only if it is an instanceof TreeIcon. That one check covers both the null case and a non-TreeIcon icon. A plain null check would still leave the cast exposed to a non-TreeIcon icon. Nothing else needs to change here. A test should toggle a button node whose icon name is null and confirm there's no exception, that visibility flips, and that the tree repaints. A second test should confirm that a node with a TreeIcon still has its enabled state follow visibility.